The RestClient helper that builds the HTTP logging interceptor is named setLoggingInterceptor, but it builds and returns an interceptor rather than setting anything. That misleads readers. It should be named like a getter, matching getInterceptor, so the client setup reads consistently.

Right now RestClient registers two interceptors on the client. The first comes from getInterceptor and the second from setLoggingInterceptor. The second helper is private and static. It creates an HttpLoggingInterceptor, sets its level to BASIC and returns it. It changes no state and sets nothing on the client. The "set" prefix suggests a mutator, which is wrong, and it breaks the get-naming its neighbour uses. Renaming it to getLoggingInterceptor fixes the mismatch.

I'm doing a plain rename rather than a larger change such as inlining the builder, so that the comment about interceptor order and the BASIC-level note keep their place. The call site must change with the declaration. Registration order must stay the same: getInterceptor first, then logging, so the log shows the Accept and Cookie headers already applied. The method is private, so nothing outside the class should reference it, but I'll still search the project for the old name. There is no behaviour change for a test to pin, only that the build compiles.